The view-binding classes, including the one for the dial-in country selection item, pull layout and view IDs from `AppResources`. They find child views through `R4.a_2.v`, a helper with an unclear name. I want them to use the project's standard `R` class and the stock androidx view-binding child lookup, so they read and build like ordinary view binding. Behaviour must stay the same: the lookup order and the missing-view reporting do not change.

Today `inflate` inflates `AppResources.layout.zm_select_dialin_country_item` with attach false, then adds the root to the parent only when `attachToParent` is set. `bind` looks up `imgSelected` first, then `txtCountryName`, each through `R4.a_2.v(id, rootView)`. A null result breaks out of the `missingId` block with `id` still set to that view's id, so the error names it. I'll switch the ID references to `us.zoom.videomeetings.R` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first. I prefer the library call over keeping an in-house helper because it is what standard view binding relies on, so there is no separate lookup routine to maintain.

Every sibling binding needs the same two swaps, and I'll keep the cast types and lookup order exactly as they are. After that, `R4.a_2` is probably left unused; that still needs a look before anything is removed. I should also check that the androidx viewbinding dependency in use provides `ViewBindings`.

Tests should pin down four things:
- A root containing both views binds successfully.
- A root missing only `txtCountryName` fails with that id in the error.
- A root missing both views reports `imgSelected`.
- `inflate` with `attachToParent` true adds the root to the parent.